The Kuaishou feed ad wrapper still uses the old no-fill error type and the old show-tracking call. The other ad adapters now report no-fill through the shared coded error and a renamed tracker method, so the feed wrapper should match. That keeps error codes and show tracking consistent across networks.

Right now `KsFeedAdWrapper` imports `NoFillError` directly from `ad.error`. In `doShow` it calls `AdTracker.trackShow` with empty strings, the activity and the parent view, and then detaches the feed view from any earlier parent before adding it. The Tencent adapters switch to calling `AdTracker.track` with the same arguments, and the Tencent express and native adapters and the new Kuaishou native, interstitial and reward wrappers import `AppError7003` under an alias. This wrapper should do the same.

I'll use an aliased import instead of renaming every use. That keeps the local name `NoFillError`, so the wrapper's code that builds the no-fill error probably needs no edit. It also matches how the sibling files do it. The tracker call keeps its argument list and its place before the view is fetched and detached. I still need to search for any remaining `trackShow` or direct error imports in files not yet updated.

A test should check three things:
- An empty feed load fails with the 7003 error.
- `doShow` calls `track` once.
- A view already attached elsewhere is re-parented, not duplicated.